The share fragments no longer compile against the current networking config and generated view bindings. The share fragment still uses the old base-URL accessor, the old nickname view id in the share header, and the old binding inflate call. It needs to follow the updated APIs so that the short-link request and the share header behave as before and the module builds again.

Right now the fragment builds the mini-program short-link URL from HttpConfig.getNetworkConfig().getBaseUrl(), with "v1/miniProgramCode/shorten?access_token=..." appended. That accessor has moved. The config is now a property, networkConfig, and it exposes apiRootUrl. The survey fragment moves to the same property, from HttpConfig.current().baseUrl(). I only swap the root and keep the path and token suffix as they are, so the request should be the same as long as apiRootUrl still ends with a slash the way the old base URL did. I still need to check that before relying on it. The share header's nickname view has been renamed to nameText. The nick_name-empty fallback to name stays exactly as it is; only the target view changes.

ShareScoreBinding now inflates through inflateWithParent(inflater, container, false). I use that rather than adding a separate wrapper. The false attach flag still matters, because the fragment manager attaches the view itself. The unchecked cast of the view model to the host activity stays as it is. A test should confirm the short-link URL string still comes out right. It should also cover both nickname branches, empty and non-empty nick_name.